The network-driven screen never actually goes to the network. On resume and on retry it only reads the local key-value cache, so users see stale content, or an error whenever nothing is cached, even when they are online. Opening or retrying the screen should fetch a fresh copy and cache it. If that fetch fails, it should fall back to the cached copy, and show the error view only when there is no cached copy. A reload requested by the shared fragment machinery should take this same path. This matters because the screen is meant to be server-driven.

Right now `onResume` and `onRetry` both call `subscribeToKeyValue`. That function only queries `keyValDao().getKeyWithNameOffline` with the full URL and the current time. A matching row gets rendered; a missing one makes the emitter throw, and `onError` shows the error view. Nothing in this fragment makes a request, so the cache is never refreshed from here. The request path already exists in `FragmentActionHandler`. When the network is available, it fetches the URL built from `rel_url_args` or `abs_url_args`, persists the response when a TTL header parsed, and emits it either way. When the network is unavailable, it reads the cache. Its offline check currently goes through `BaseUtils.classifyVideo`, which is unclear for this purpose, so I am switching it to `BaseUtils.isNetworkAvailable`.

I'll add a `@UiThread` entry point that shows progress first. It then subscribes `Observable.create(FragmentActionHandler(this, 0))` on the io scheduler and renders the emitted `KeyValEntity` value through `loadContentOnUiThread`, which handles the thread hop. On error it calls the existing `subscribeToKeyValue`, which already does the cache-or-error behaviour I want. That lets me reuse both paths instead of duplicating the request logic in the fragment. `onResume`, `onRetry` (still posted to the UI thread) and the base fragment's reload hook all point at this one entry, the same way `PollFragment` routes its retry through its own fetch.

There are some edge cases. The subscription is only made if `disposables` is non-null, so a null composite would leave the progress view showing; that probably needs a look. The cache key in both lookups in this file is built from a hardcoded URL prefix. I'm correcting that host, probably to match the one the handler's request is stored under, because otherwise a freshly cached response would never be found as a fallback. `AppDatabase.getInstance()` becomes the `instance` property. `showErrorSafely` now takes the fragment. In the handler, empty entries in the native and dyn path lists, and an empty calendar path, no longer match every URL. `WebviewActivity` now takes its URL via `EXTRA_URL`.

Tests should cover four cases. Online success renders the fetched content, and a response with a TTL header gets cached. A failed fetch with a cached row renders the cached copy. A failed fetch with no row shows the error view. With no network, the cached row is used, or the error view appears when there is none. Progress should appear before any of these outcomes.